The check-in service learns who is signed in from a bare lambda that the app wires up separately. Every other startup step goes through the app's startup actions, so the check-in service has no clear owner for that lookup. It should get the signed-in account, or null, from the same startup path. Account-change guards and "sign in" errors must behave exactly as before.

Today CheckinService takes a `startup: () -> String?` and calls it in four places: requireAccount, accountId, ensureCurrent and saveDraft. In IronApp that is `{ auth.userId }`. The app is moving its sign-in and start-up work onto StartupAction and a set of coroutines, so I want the check-in service to read the account through the same object, a StartupAction built with kind 0. I am not keeping the lambda and wrapping the action in it. That would hide which action the service depends on. A typed constructor parameter makes the dependency explicit, and it makes a wrong wiring fail to compile.

StartupAction exposes its result only through a generic `b()`, so it gets a small `accountId()` that casts to String. Then every call site inside CheckinService becomes `startup.accountId()`. The semantics must not change: a null account still throws IllegalStateException("Войдите в аккаунт"), and a mismatch in ensureCurrent or saveDraft still throws CancellationException("Account changed"). The IronApp wiring changes with this. A test should check that after sign-in, accountId() returns the signed-in user's id, and after sign-out, null. It should also check that a draft saved for another account is rejected.